The scrolling message ticker removes each message far too early: it is dropped once it has moved about one line height past the left edge, so most of a longer message is never seen. Each message should keep scrolling until its whole text has left the screen.

In update, timer starts at ScreenConfig.screenWidth and drops by 3 on each call, so it acts as the message's horizontal offset. The message is cleared once timer falls below minus getLineHeight(0). That compares a horizontal position against a vertical measure, which is the cause of the bug. The correct bound is the rendered width of the text. The block is laid out with Integer.MAX_VALUE as its maximum width, so it stays on one line, and lineWidth(0) gives the full span. With that bound, the message stays up until timer is below minus its width. A message of width 0 would be dropped as soon as timer goes negative, which is fine.

The text classes now expose lineWidth on TextBlock and a layout method on the formatter, which TextBox already calls. So this class must call font.layout instead of createBlock. I am also renaming enqueue to setText, so every caller probably needs updating. A test should lay out a message of known width and check that it survives until timer drops below minus that width, then is cleared, rather than being cleared near minus the font height.